The Flyte entity code, and several sibling mob classes, is cluttered with casts and wrapping that do nothing. Spawn biome lookups cast to Biome, and the wander and flight helpers cast EntityCustom.this to EntityCustom again and again. Sound getters wrap their return value in extra parentheses, and some files spell out net.minecraft.util.SoundEvent in full. The noise buries the actual steering and spawn logic and makes these classes harder to read and review. The goal is the same behaviour with the redundant casts and qualifiers gone, consistently across the mob classes.

In the Flyte class, init builds a one-element Biome array from a registry lookup of "chaotica:spearmintland" and casts the result to Biome. It then registers a monster spawn with weight 5 and group size 1 to 1. Inside EntityCustom there are two anonymous inner classes. One is a wander goal whose func_75250_a reads the move helper's target and computes the squared distance. Its start method picks a random offset on each axis and hands that to func_75642_a. The other is a custom move helper whose func_75641_c nudges the entity's motion fields toward the target, and whose isNotColliding method steps the bounding box along the path. Nearly everywhere these inner classes touch the entity, they write ((EntityCustom) (EntityCustom.this)).

That cast can never do anything. EntityCustom.this already has static type EntityCustom, so casting it to its own type is a no-op. The Biome cast on the registry lookup is probably redundant as well, because the biome registry is typed and its lookup already yields a Biome. I'll confirm that by compiling rather than assume it. The parentheses around the SoundEvent returns in func_184639_G, func_184601_bQ and func_184615_bR are plain grouping. None of this changes a single computed value, but it makes lines like the velocity nudge and the collision query much harder to scan.

I'm choosing to strip the casts and leave the structure alone. One alternative would be to pull EntityCustom.this into a local such as "self" at the top of each method. That adds a name per method and drifts further from the shape the other mob classes share. Another would be to use the unqualified field names, which inner classes can reach. But field names like field_70165_t would then read as if they belonged to the helper itself. In the move helper, that is actively confusing next to its own fields such as field_75646_b and field_188491_h. Keeping the explicit EntityCustom.this qualifier preserves that distinction and drops only the noise.

The edge cases are about making sure nothing shifts. If the spearmintland biome is not registered when init runs, the lookup returns null with or without the cast, so spawn registration behaves exactly as before. In the move helper, the post-decrement on patchChangeTimer, the square root that turns d into a true distance, and the 0.1 nudge per axis all stay byte-for-byte identical in logic. The same holds for isNotColliding: its loop from 1 while i < length and its early false return on any collision box are untouched. The empty ResourceLocation in the sound getters still resolves the same way.

The same cleanup belongs in the sibling classes so the mod reads consistently. MagmaIllusion, Golym, BigBug, Frostcrawler and the chaos-biome stalker class all carry the same Biome casts on their spawn lists. Their sound getters carry SoundEvent casts, and some carry fully qualified net.minecraft.util names. Where a class spells out the full package, it needs an import of SoundEvent instead. Frostcrawler is one such case, because it also declares its return types with the full name. Golym has a stray trailing comma in its array initializer that I'll drop while I'm there. Other mob classes probably follow the same template, so I'll search the project for the remaining casts.

No behaviour changes, so the main check is that everything still compiles without the casts. That is the real evidence that the registry lookup is typed. Beyond that, a quick in-game check should confirm that the Flyte still spawns only in its one biome and still wanders in short random legs. It should stop steering when its straight path is blocked, and the other mobs should keep their spawn weights, group sizes and sounds.